In the cart list, when an item has no name or no title, its row can show the name or title of some other item, because the row view was recycled from it. Rows with a missing name or title should show those fields blank, so the cart never shows wrong product text.

In onBindViewHolder the check state is already set from the item on every bind, because holders are reused. The two text fields are not handled that way. mTvTitle gets the item's getName() and mTvContent gets its getTitle() only when TextUtils.isEmpty says the value is non-empty. The comment even says a null or empty value leaves the view as it was. So a recycled holder that last showed another item keeps that item's text, and the cart row shows stale data.

The fix is to give each check an else branch that sets the view to an empty string. I also update the comment to say the view is cleared. I could bind the raw value and let the view handle null, but explicit branches keep the empty-check style the method already uses and make the intent clear. A test should bind a holder to an item with a name and title, rebind the same holder to an item with null or empty values, and check that both text views end up empty. The price binding below is separate and needs no change here.